The navigator's CompositionLocal is defined twice: once in NavigatorLocals and once as ComposeHelper.wrapperState's local. A navigator provided through one is invisible through the other. There should be exactly one navigator local, and reading it with no navigator provided should still fail with "no navigator".

Today NavigatorLocals.localNavigator creates its own staticCompositionLocalOf<Navigator> whose default throws "no navigator". ComposeHelper.wrapperState creates a separate staticCompositionLocalOf through LocalValue, and its default factory also serves as the navigator's missing default. Compose matches providers to reads by CompositionLocal instance, so two instances mean a provider and a reader can silently miss each other. I could drop wrapperState and keep the Navigator-typed local, but ComposeHelper and its factory depend on it. So I'll make localNavigator point at wrapperState.local, so that default is the only one.

wrapperState.local is typed ProvidableCompositionLocal<Any?>, so I need an unchecked cast to ProvidableCompositionLocal<Navigator> with a suppression. Generics are erased, so anything that provides a non-Navigator value would only fail at the read site. The staticCompositionLocalOf import goes and ProvidableCompositionLocal comes in. A test should check that localNavigator and wrapperState.local are the same object, and that a value provided through one is read through the other. It should also check that a read with no provider throws "no navigator".